When a forced update's APK download fails, for example because the network drops, the home screen shows the "网络不稳定，取消下载..." toast but leaves the download progress dialog open. The user is then stuck behind a dialog that will never finish. On a failed download, every dialog should be closed.

The happy path already has a test that drives the forced update through the update dialog to 100% progress and an install intent. The failure path is different: the download error only raises a toast, and the progress dialog shown for a forced update probably stays up because nothing in the error branch dismisses it. For a forced update the user cannot get past it. The fix belongs in the home screen's download-failure handling, which needs a look: it should dismiss the progress dialog next to the existing toast, not rely on the user cancelling.

The test opens home with an old version ("0.9.0") on wifi and waits for the update dialog. It then stops the stub server and taps btn_update_confirm, so the download fails, and idles the main looper. It pins two things. The latest toast reads exactly "网络不稳定，取消下载...", and no dialog in ShadowDialog.getShownDialogs() is still showing. Checking all shown dialogs also covers the update dialog itself, not only the progress dialog.